The map screen opens other screens (the per-tab detail pages, messages, customer service and add-car) through the ActivityLauncher helper, passing the activity in as an argument each time. Other screens in the app are moving to a style where the launch is called on the activity or fragment itself, and this screen should follow that style so launch code reads the same everywhere. Every tap must still open the same screen as today. The detail page must still be chosen from whichever tab is selected when the user taps.

Today MapModelActivity makes three kinds of launch calls, all through ActivityLauncher.startActivity with the activity as the first argument. One is the detail launch, which picks CheckCarDetailActivity, MaintainDetailActivity or FuelDetailActivity from tabTypeCodes at the selected tab position. It reads the type code again inside the call, so the target follows the tab selected at tap time. The other two are the message and customer-service icons in the title bar and the add-car text view. Nothing is broken. The aim is to use the launch style that the neighbouring screens are switching to, which is calling startActivity on the activity or fragment. So I swap the ActivityLauncher import for the startActivity import from zenmerix.integrate.utils and rewrite each call with the activity as the receiver.

The receiver needs care. Inside the title-bar menu setup, the implicit `this` is probably the title bar and not the activity, so I keep the explicit this@MapModelActivity there and also in the detail branch. In the add-car click listener the lambda's `this` is already the activity, so a plain `this` is enough. The Class-taking overload should not clash with Activity's own startActivity(Intent), because the argument types differ. Still, I want the compiler to confirm that the import resolves. In the other callers the options lambda receives the Intent as `it`, not as a receiver, so any call site that configures extras has to use it.putExtra. None of the three here pass extras.

I leave the tab-to-class mapping and the re-read at click time as they are. A test should check that each tab's detail tap opens its mapped class. It should also check that the message, customer-service and add-car taps open MessageActivity, CustomerServiceActivity and AddCarActivity627.